Across the screen code, values read from composition locals and state holders are wrapped in explicit casts such as (Configuration) and (FocusManager) that the typed accessors already make unnecessary. The casts are noise, hide the real type flow, and draw redundant-cast warnings. They should be dropped so the code reads cleanly and behaves exactly the same.

In this file, two spots cast the result of composer2.consume: one casts the LocalConfiguration lookup to Configuration, and one casts the LocalFocusManager lookup to FocusManager before storing it in focusRequester. consume already returns the local's declared type, so each cast restates what the compiler infers. They are only clutter. Dropping them changes no runtime behaviour. The same tidy-up applies to the sibling screens where the pattern repeats, covering consume on LocalFocusManager, LocalContext and LocalResources, and getValue on the typed state views. I am also leaving alone casts whose source type is genuinely wider, such as the MutableState cast on rememberedValue and the CoroutineScope cast, because removing those would break compilation.

The one edge case is whether a given local is declared with a type wider than its use site. That still needs a check per local, and the build is what confirms it. No test has to change. Existing UI tests just need to keep passing unchanged.